The bookshelf code returns its asynchronous results as `g_2` from the `i.a` package. That name says nothing about what the type is. Readers cannot tell it is a reactive stream, and anyone who knows RxJava has to guess what `g_2.b(...)` does. The bookshelf service interface, both of its implementations in the bookshelf presenter, the group presenter, and the Retrofit API interfaces (`BookrackApi`, `TombstoneApi`) should declare and build standard RxJava `io.reactivex.Flowable` results. The code should read as ordinary RxJava and stay compatible with subscribers such as `ErrorSubscriber`, while requests and local storage keep working as they do now.

The bookshelf presenter holds two implementations of `BookshelfService`. The first is local. It reads and writes the "key_tombstone_book" entry in MMKV and wraps its replies with `g_2.b(...)`. The second is remote. It delegates every call to `RetrofitClient.getService(BookrackApi.class)`, except `getGroupBookPage`, which goes to `TombstoneApi`. Every signature in the interface, in both implementations, and in the API interfaces they call returns `g_2<Result<...>>`, imported from `i.a`. The name is unclear and hides the fact that these are Flowables, so I am moving every declaration to `io.reactivex.Flowable`.

This has to happen across all of these files at once, not file by file. `BookshelfService`, `BookrackApi`, `TombstoneApi` and `GroupPresenter` must agree on the type. Otherwise the `@Override` methods stop matching the interface, and the Retrofit return values no longer fit the declared returns. In this file the change is mechanical: the import, every return type, and the local factory calls. `g_2.b(x)` wraps a single ready value, which is what `Flowable.just(x)` does, so `removeBooks`, `moveBooksToGroup`, `getBookGroups`, `getBookPage`, `addBookToGroup` and `deleteBooksByIds` in the local implementation become `Flowable.just(...)`. I am not adding an adapter or a wrapper type around Flowable. A wrapper would bring back the same indirection I am trying to remove.

The local `removeGroup`, `getGroupBookPage` and `updateBookInfo` use `g_2.d()`, and its meaning is unclear. I am only changing the receiver here, not the behaviour. Whether `d()` resolves on `Flowable`, and which standard operator it corresponds to, still needs a look before this compiles cleanly. The same applies to the remote side. The presenter still calls the API through short names (`.a(...)`, `.c(...)`, `.d(...)`, `.e(...)`, `.g(...)`), while `BookrackApi` now declares descriptive names such as `getGroupList`, `breakGroup` and `regroup`. That mapping needs checking against the interface as it is now. I am not renaming those calls in this pass unless the compiler forces it.

The local behaviour must stay exactly as it is. `removeBooks` still loads `localRepo.getLocalBooks()`, calls `removeAll` (which relies on `BookBean.equals`), and writes the remainder back to MMKV before returning. The write is eager, at call time, not at subscription. `Flowable.just` keeps that order, because the value exists before anything subscribes. Using `Flowable.fromCallable` would move the MMKV write to subscription time, and that is a behaviour change I don't want here. `getBookPage` still builds a `PageResult2` with the local list and code 0.

Beyond this file, `GroupPresenter` gets the same treatment, and `TombstoneApi` changes every endpoint's return type. Retrofit needs an RxJava call adapter that produces `io.reactivex.Flowable`. I still need to look at how `RetrofitClient` is configured, because without a matching adapter factory every call fails at runtime rather than at compile time. `ErrorSubscriber` and the subscription code in `BasePresenter` should probably already accept a Flowable, but I need to confirm that.

For tests, the local service should emit exactly one `Result` and then complete for each `Flowable.just` method. `getBookPage` should return code 0 with data equal to the stored list. `removeBooks` should persist the list minus the removed books even if nobody subscribes. On the remote side, a test with a mock server can confirm that `getBookGroups` and `removeGroup` still hit the expected bookrack endpoints, and that the results arrive through the new Flowable type.